The CW.CashFlow component has no way to reach two things that callers need. The first is the EB.CASHFLOW.HANDOFF routine, which callers invoke with nine arguments. The second is the TAKEOVER.EVENT common value. Right now, Java code that uses the component has to go around it to get either one. That means no usage logging, and unit tests cannot stub the calls. The component should offer a method for the handoff call and read access to TAKEOVER.EVENT. Both should follow the same conventions as the component's other methods: usage logging, stub lookup in unit tests, and reading the common without changing it.

The component already wraps several routines. Each wrapper logs usage through jRunTime.logComponentUsage when logging is enabled. In a unit-test session it returns the result of invoking the stub from session.findStub, which looks up the component-qualified name and the BASIC name. Outside tests it makes the real call. EB.CASHFLOW.HANDOFF has no class in this build, so the only way to call it is by its BASIC name through Routines.call. That will report the routine as not installed until it is deployed. I'm fine with that; it's better than failing at compile time. It also matches how EB.MAPPING and MM.CONTYPE are wrapped in other components. I'll pass all nine arguments through unchanged, so any outgoing parameters still reach the caller.

TAKEOVER.EVENT is harder because no routine in the tree binds it, so there is no existing slot to reuse. I'll place it in the component's own named block, CW.CASHFLOW.COMMON, at slot 0. I'll keep a lazily set field and fetch it once through session.getCommonNamed. I'll also mark it as not needing common init, the same way the THE.GLOBUS.COMMON accessors handle their values. The getter returns a clone, so callers cannot change the common by accident. I'm adding only a getter and no setter, since nothing I know of needs to write the value. If a writer turns up later, it has to use this same block and slot.

Tests should cover three things. First, in unit-test mode the handoff method has to reach a stub registered under either "CW.CashFlow.EbCashflowHandoff" or "EB.CASHFLOW.HANDOFF", with the arguments in the same order. Second, repeated calls to initPtrTakeoverEvent should return the same instance. Third, changing the value returned by getTakeoverEvent must leave the common as it was.